The button module views and several related screens do their null checks through a helper class, i0.q.c.Intrinsics (in some files i0.q.c.j), whose methods are named e, d and j. Nobody reading StickyButtonModule can tell that these check a parameter, check an expression result, or report an unset late-initialised field. I want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, consistently across the affected files. Behaviour and error messages should stay as they are, and the code should become easier to read, review and keep consistent.

Today StickyButtonModule imports i0.q.c.Intrinsics and makes three kinds of calls on it. Intrinsics.e(context, "context") appears at the top of both constructors, the module's own and MaxWidthButton's. Intrinsics.d(...) is applied to the result of getContext() before the context is used for the button style and the surface colour. Intrinsics.j("button") appears wherever the button field is read and found null, in the setup code, getText, collapse, expand, setEnabled, setOnClickListener and setText. Each j call is followed by a bare throw null. Going by the call sites, e checks a non-null parameter, d checks a non-null expression value, and j reports access to an uninitialised property, but the names themselves carry none of that.

The same meanings are available in kotlin.jvm.internal.Intrinsics under readable names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am changing the import and renaming each call one for one. That is a rename, not a rewrite, so the order of checks and the string arguments ("context", "button") stay the same. I am not replacing these checks with Objects.requireNonNull or with hand-written IllegalStateExceptions. That would change the exception types and messages callers may already see. It would also break consistency with the other files that follow the same pattern.

I am keeping the throw null after each uninitialised-property call. The helper always throws, but the compiler can't know that. Without the throw, the compiler would treat the code after the null check as reachable with a null button. Leaving it means the control flow of getText, collapse and the others is untouched.

This has to happen together in other files too. VerticalButtonModule has the same three patterns for topButton and bottomButton and in createButton. LoadingDialogFragment reaches the same helpers through a class named i0.q.c.j. It uses them for layoutSetup and configuration in G0, Z0, n0 and onConfigurationChanged, and for parameter checks in showLoadingDialog. That file also imports i0.q.c.f, which is a separate concern, and I leave it alone. TfaBindingImpl calls i0.q.c.j.e inside its inverse binding listener. While touching it, I am moving its e0.k types to the named androidx.databinding equivalents: InverseBindingListener with onChange, DataBindingComponent, and mapBindings. Other files probably use the i0.q.c helpers too, and a project-wide search should find them so this doesn't stay half done.

The risk is small but real. It assumes the i0.q.c methods throw the same exception types with the same messages as the kotlin.jvm.internal ones. That still needs a look before I rely on it. If e threw a different exception than checkNotNullParameter, a caller catching a specific type would behave differently. The kotlin stdlib also has to be on the compile classpath for every module that gets the new import. Since Kotlin classes already exist in the project (AppExtensionsKt, i0.Lazy), that is probably already true, but the build will confirm it.

A test should pin the visible behaviour. Constructing StickyButtonModule or MaxWidthButton with a null context should throw, and the message should name "context". If any public method such as getText, setText, collapse or expand can run before the button field is assigned, it should throw an uninitialised-property error that names "button". For LoadingDialogFragment, calling Z0 before layoutSetup is set should report "layoutSetup". Otherwise, normal construction, collapse/expand and click wiring should work exactly as before.